In the section view, the AI label and the positions text take their fallback colour from an accessor with the unclear name `ColorScheme.w`, so it is hard to tell what colour they show. The fallback state should plainly use the colour scheme's error colour, with readable code.

Right now both colour choices have two branches. The AI text uses `ColorScheme.primary` in one branch and `ColorScheme.w` in the other. The positions text uses `onSurfaceVariant` in one branch and `w` in the other. Each reads the scheme from `LocalColorScheme`. The name `w` says nothing about which colour role it is. The branch it guards is probably the failure or attention case, so I'm switching both call sites to `ColorScheme.error`, which makes the intended meaning clear.

The replace group keys, `Text` calls and the other branches stay exactly as they are. Other files change as well, probably to supply `error` and to remove or rename `w`. Any remaining callers of `w` still need a look so they don't break. A test should check that the AI text and the positions text render in the scheme's error colour whenever that branch is taken.